The dispatched task's run path reads the continuation's context into its own local even though a context value for the continuation is probably already available. That duplicate lookup adds clutter. It should be removed without changing how resumption or cancellation behaves.

Inside the try block of run, the code stores continuation.context in a local named context. It uses that local only once, to look up Job when there is no exceptional result and resumeMode is 1 or 2. If the job exists and is not active, it calls onCancellation with the job's cancellation exception. Earlier in the function, or elsewhere in the class, there is probably already a continuationContext value for the same context. Reading that value instead removes the second lookup and the extra name. I will confirm that continuationContext really is the continuation's context at this point and is in scope here. If it is not, the cancellation check could look at the wrong Job.

Nothing else has to change. takeState still runs in every case, and exceptional results still skip the job check. This matches the local-variable cleanup going on in the activity and page client code. A test should check three things. A cancellable resume with an inactive Job still triggers onCancellation. Other resume modes ignore the Job. An exceptional state is delivered whatever the Job's state is.